The station screen's handler for song playback status events checks for raw integer event IDs such as 4, 8, 9, 0 and 14. To see what any branch reacts to, a reader has to cross-reference the numbering in SongPlaybackStatusEvent. The player controller service and the slide-up player use the same bare numbers. This makes the code hard to review, and if the numbering ever shifts, the mismatch would be easy to miss. The station screen should read as named playback events and keep exactly the behaviour it has today for every event.

Today onSongStatusEvent in the station fragment sorts incoming events into four groups. IDs 4, 8 and 9 refresh the play button unconditionally. IDs 0 and 14 refresh it only when MXRPlayerControllerService.getCurrentPlaybackDuration() is greater than zero. IDs 3, 10, 6, 11 and 12 are deliberately ignored. IDs 5, 15 and 7 reset the button only when the duration is exactly zero. None of this says what the numbers mean, and the sender side has the same problem. In the service, onLoadingComplete sends 4, onSongPaused sends 11, and onConnectionInadequate sends 9. The slide-up player's switch already carries a comment pointing back to SongPlaybackStatusEvent for the meaning of its ids.

I'll replace each literal with the matching named constant on SongPlaybackStatusEvent and leave the control flow alone. That means 4 becomes EVENT_SONG_STARTED_PLAYING, 8 becomes EVENT_SONG_LOADED, 9 becomes EVENT_SONG_BUFFERING, 0 becomes EVENT_PLAYER_STATE_UPDATED, and 14 becomes EVENT_ON_TRANSITION. In the ignored group, 3, 10, 6, 11 and 12 map to LOADING, SKIP_LIMIT_REACHED_ERROR, ERROR_CONNECTION_INADEQUATE, PAUSED and RESUMED. In the reset group, 5, 15 and 7 map to SONG_PLAYBACK_ERROR, PLAYER_STOPPED and FATAL_ERROR. A switch or enum would be tidier, but the if/else chain with its duration guards stays as-is. Keeping the structure makes it easy to check that each group maps one-to-one. The constants must be compile-time values for the slide-up player's switch cases anyway.

The only real risk is picking a constant whose value differs from the literal it replaces. I'll check each name against its definition. The mapping should be consistent with what the service sends: onConnectionInadequate sending 9, as EVENT_SONG_BUFFERING, is one example. The service and the slide-up player need the same substitution so that sender and receivers agree. The tests worth writing pin each constant to its current integer value. They should also check that the station fragment still refreshes, ignores or conditionally resets the button for each event exactly as it does now, including the greater-than-zero and equal-to-zero duration checks.